Navigation in RealNameAuthActivity, and in several other screens, goes through a router entry point named `com.alibaba.android.arouter.a.a_2`. It is called with single-letter methods like `a()`, `a(...)` and `j()`. These calls are hard to read and tie the code to an unclear API. We want every navigation call to use ARouter's documented public API, with the same routes and extras, so the code is clear and easy to maintain.

RealNameAuthActivity navigates through `com.alibaba.android.arouter.a.a_2.a()`. It builds a path with `.a("/Tft/...")`, attaches extras with overloaded `.a(key, value)` calls and fires with `.j()`. There are three such places. The route to "/Tft/newSetTpNewPwd" carries a Bundle under "bundle". `openAgreement` opens "/Tft/Web" with a "web_view_url" String. `openRealNameInfo` opens "/Tft/realNameInfo" with no extras. The overloaded `a` hides which type of extra is being put. I'll switch to `ARouter.getInstance().build(path)` followed by typed `with*` calls and `.navigation()`. This file uses fully-qualified names inline, so I'll keep that style and not add an import.

The main risk is choosing the wrong typed method. The Bundle extra must go through `withBundle`, and the URL through `withString`. If the type doesn't match, the receiving activity's autowired field would probably not be filled. The keys and paths stay exactly as they are. RefundActivity, FinalApplyCardActivity, VirtualCardRechargeSuccessActivity, NewHomeFragment and VirtualCardRechargeActivity need the same conversion. There I have to pick `withInt`, `withSerializable` or `withString` by each value's type, and swap the `a_2` imports in RefundActivity, FinalApplyCardActivity and VirtualCardRechargeSuccessActivity. A test should check that each screen is reached with the same path. It should also check that the receiving side reads "bundle", "web_view_url" and the other extras with the expected values.